The `User` class tests `sysPref.bitfield` against the raw hex literals 0x4000 and 0x2000 to decide whether the solo and licensed currency limits count days since last flown. These bare numbers hide what each bit means and invite mistakes. The checks should refer to the bits by meaningful names.

In the currency-limit logic, `User` reads `sysPref.soloDays` or `sysPref.licensedDays`, depending on whether the member holds `RATING_SOLO_TRAINING`. It then sets `isDaysBased` when bit 0x4000 (solo) or 0x2000 (licensed) is set in `sysPref.bitfield`. The check-flight method further down tests 0x2000 again and returns false when it is set, per the comment "check-flight is based on flown days". Nothing in these places says what the bits mean. That makes it easy to mix up 0x2000 and 0x4000, or to reuse a bit that is already taken.

I will use named constants on `SystemPref`: `SOLO_NOT_FLOWN` and `LICENSED_NOT_FLOWN`. I have to confirm they exist there with exactly 0x4000 and 0x2000, or add them. Behaviour must not change. A test should set each bit separately and check that `isDaysBased` and the check-flight result match what the literals gave. Any other places in the project that read these bits with raw numbers are probably worth switching over too.